Tapping a book on the bookshelf in the books tab does nothing today. A reader who sees their book on the shelf expects a tap to open it, and there is no other obvious way in. A tap on a shelf row should open that book in the reader.

The adapter inside BooksFragment binds each row with the book's name and author and nothing else, so the rows have no click behaviour at all. The fix is to set a click listener on holder.itemView at bind time that starts ReadBookActivity with an Intent carrying the book's bookUrl under the "bookUrl" extra. I'm assuming the reader looks the book up by that key, but that still needs a check in ReadBookActivity. I use the view's own context for the Intent, not the fragment's, so the listener doesn't hold the fragment. I capture the book taken from books[position] during that bind, which stays correct as long as the row is rebound whenever the list changes.

The fragment already implements BookPop.Callback, so long-press or menu actions probably live there. I leave that untouched and add only the plain tap. A test should build MainActivity with one bookmarked book, click row 0 of rv_bookshelf, and check that the next started activity is ReadBookActivity and that its "bookUrl" extra matches that book.